Several places pass bare Android integer literals where framework constants exist. Examples are a SharedPreferences mode of 0, visibility 8, layout sizes -1 and -2, and a colour of -7829368. Readers then need comments or memory to decode them. Replace them with the named constants so the intent is obvious and the explanatory comments can go.

In CustomImageToggleListener the custom image branch reads the stored base64 image with getSharedPreferences("ProfileData", 0). The 0 means private mode, but only people who know the value can tell. Other files have the same habit and often a comment to explain it. MixData.saveImage writes under the same preference name, so both sides should use the same constant. In this class I'll use Context.MODE_PRIVATE. The listener is not an Activity, so the inherited MODE_PRIVATE field is not in scope, and it needs the Context import. I could inline a comment like the other places did, but a named constant removes the need for one.

Behaviour must not change. MODE_PRIVATE is 0, so the same preferences file is read, and an empty stored value still decodes to zero bytes and leaves customBitmap null. No new test is really needed. Existing checks that the uploaded image still loads after saving should keep passing.